In the split-ranges fragment, the two end-page validation helpers store the range's start page in a local called `sameNumber`. The name hides what the value is and makes the bounds checks harder to read. Rename it so the checks read clearly, with no change in behaviour.

Both `splitRangeToPageValidation` and `removePagesToPageValidation` read `range.from` into a local named `sameNumber`. They then accept `newNumber` only when it is below `pageCount + 1` and not less than that local. The removal helper also rejects the case where `newNumber` equals `pageCount` while `range.from` is 1. The value is the range's start page, and nothing about it is "same". So a reader has to trace it back to see that the check means "end page between start page and page count, inclusive", which the existing comment already says in words.

I'll rename the local to `fromPage` in both helpers and leave the comparisons exactly as they are. I could inline `range.from` instead, since the removal helper already uses it directly in its second check. I prefer a named local because it matches the comment and keeps the two helpers parallel. The local is private to each function, so nothing else needs to change. No new test is needed, because behaviour is unchanged. Any existing tests of the bounds, including the whole-document guard, should still pass.